Each JobIntentService in the app hard-codes its own numeric job ID, for example 1347 in PinkPackExpInvalidPacketService and 1346 in DashboardDataService. Keeping these IDs distinct depends on comments and memory, which is fragile. The IDs should come from one shared place so a clash is easy to spot. Parameter and local names like `i`, `dataJsonObj` and `webPojoObj` should also say what they hold.

Today PinkPackExpInvalidPacketService sets UNIQUE_JOB_ID to the literal 1347. Its KDoc says the value must differ from DashboardDataService's 1346 because each service class needs its own job ID. Several sibling services already say in comments that their ID "matches ServiceJobId.X". So a ServiceJobId holder probably already exists or is being filled in, and the literals duplicate it. I'll point each service's UNIQUE_JOB_ID at the named constant. For this class that is ServiceJobId.EXP_INVALID_PINK_PACKS. Renumbering or moving the IDs into a single registry class would change more than needed. Keeping the private UNIQUE_JOB_ID keeps every enqueueWork body the same. For that to hold, the shared constants need to be compile-time `const val` and keep the old numbers, which still needs a look.

While I'm in here I'll rename `i` to `intent` in enqueueWork, and `dataJsonObj`/`webPojoObj` to `requestStr`/`request` in onHandleWork. Behaviour stays the same. A missing "int_data_obj" still returns early, a null token is still forwarded, and a null context or intent still throws on `!!`. A test should pin each service's job ID to its previous value and check that the IDs stay unique across services.